`ErrorMapper.mapToAppException` is called with different named parameters in different places. This file uses `messageContent`/`errorCode`, while others use `customMessage`/`statusCode`, `exceptionMessage`/`exceptionCode` or `errorMessage`/`causeCode`. Every caller should use the one consistent pair of argument names the mapper accepts, so the error-construction sites read the same and compile against a single signature.

In this file, `mapToAppException` is called at three sites, all with `messageContent` and `errorCode`. The first rejects a second request body in `signInWithAppleExchangeFirebaseToken` with code -1. The second reports malformed JSON in `parseToType` when the parsed value is not a `JsonArray`, also with code -1. The third replaces the real error with a generic "Oops" message and code -102 when `NetworkLogConfiguration.logLevel` is `NONE`. The sibling service and repo files call the same mapper with other name pairs. The mapper is now settling on `message` and `code`, so these named arguments no longer line up with it.

I could switch to positional arguments, but named ones keep the message/code pairing readable, and the other callers are moving to `message`/`code` too. So I am only renaming the arguments here. The strings, the codes and the log-level condition stay exactly as they are. The useful checks are that the project compiles, and that tests still see codes -1 and -102 with the same message text at each site.